The all-notes screen is still tied to an older notes adapter and calendar helpers that the project is moving away from. It should use the notes adapter in the forum adapter package instead. The other screens being moved to the consolidated classes can't share one codebase with it until it does, and the build depends on it. The screen must behave as it does today. It should switch between the list and the empty state as notes appear or disappear, and a swiped note should be marked for removal without being swiped a second time. The iCal email export should still work for premium users.

Right now AllNotesFragment imports NotesAdapter from com.cs.biodyapp.app.forum. It builds the adapter with the activity, a NotesAdapter.Callback and monthModelManager. It feeds loaded notes through submitNotes, removes swiped rows with removeAt and blocks swiping with isSwipeDisabled. The premium branch of the export calls sendEmailICalNotes as an extension on the lambda parameter. The adapter I want to use lives in com.cs.biodyapp.usl.adapter.forum and has a different surface. The empty-state listener is NoteEmptyListener, with onNotesAvailable and onNotesEmpty. The constructor takes only the activity and that listener. Notes go in through setNotes, and swipe handling uses pendingRemoval and isPendingRemoval. The calendar side is being consolidated at the same time: CalendarFragment moves to HemisphereSettings, MoonCalendarGridAdapter and the generated CalendarFragmentDirections. So this screen has to follow the same consolidation.

I'll map each call directly rather than write a shim around the old API. The callbacks keep their meaning. onNotesAvailable calls switcher(false) and onNotesEmpty calls switcher(true), exactly as showList and showEmpty did. monthModelManager is no longer passed to the adapter. I still need to check whether the fragment uses it anywhere else, or whether the field and its injection can go. The export becomes a plain call, sendEmailICalNotes(it). I need to confirm where that function is now defined and that `it` is the type it expects.

Swiping changes the most. pendingRemoval probably marks the row rather than dropping it at once. getMovementFlags returns 0 when isPendingRemoval is true, so a row already waiting for removal can't be swiped again. That matches the comment about rows the adapter marks as not swipeable. I have to check how pendingRemoval and isPendingRemoval handle a bindingAdapterPosition that is out of range. The adapter still gets a mutable copy of the list from the main-thread subscription, and mAdapter is still assigned before the load starts. The premium check still counts a null value as not premium.

A test should cover four things. Loading an empty list shows the empty state, and a non-empty list shows the list. Swiping a row puts it in pending removal, and that row then has no movement flags. A premium user triggers the iCal email, while a user whose premium value is null or false gets the purchase suggestion.